The GPS flight API on the protocol base class uses misleading names. The methods that start resending surround and waypoint frames are named after headless mode and lights. The follow-me state is called "flipping", and the pending-send flags are called "recording" and "lowBattery". Screen code and tests that call these read wrongly, and that invites misuse. The names should describe what the methods and flags actually do.

In ProtocolBase, setHeadlessMode sets recording. Its own doc says it starts resending the staged surround frame. setLightEnabled sets lowBattery and starts resending the waypoints. setModeIndex takes a waypoint count. setLedEnabled refreshes the follow frame, and in GpsProtocol it copies flipping into connected. flipping is really the GPS-follow toggle. GpsProtocol and DroneProtocolCodec both read recording and lowBattery as "queue this packet until cleared". That means the 0x6E/0x6C packets in GpsProtocol and the 0x07/0x06 frames in DroneProtocolCodec. None of this has anything to do with headless mode, lights, recording or battery. I'll rename the members to match their behaviour: startSurroundSending, startWaypointSending, setWaypointCount, updateFollowFrame, gpsFollowing, surroundPending and waypointPending.

This is a pure rename, so behaviour must not change. I'm keeping the unused boolean parameters so every call site changes by name only. A deeper signature cleanup is for another time. Because gpsFollowing is public, screen code that toggles it has to be updated along with the subclasses' overrides and the doc comments. Probably the fragments that drive the start and follow keys need this too, and I still need to search for them. MapTest should still pass unchanged apart from the names. It checks the 0x6C and 0x6E frames and the 0x6D follow target.